In the completed-orders list, rows with an unrecognised waiter type or order type show stale text. When a recycled row is bound to such an order, the user-type label and the order title still show whatever the previous order in that row had. Users see wrong labels like "咨询订单" or a wrong "图文…分钟" title on orders they don't apply to. Those fields should be blank instead.

In CompletedAdapter's convert logic, tv_user_type gets text only when getWaiterUserType() is 2 or 3. tv_title gets text only when getOrderType() is 1, 2 or 4. Any other value leaves the TextView untouched. Because BaseQuickAdapter recycles row views, an untouched view keeps the text from whatever item was bound there before. That is why stale labels and titles show up on unrelated orders. The status-7/6 visibility block just below already handles this by setting all three visibilities in every branch. I want these text fields to follow the same rule, so every path writes the view.

The smallest fix is an else branch on each chain that sets empty text. An alternative is to hide tv_user_type for other types, but its visibility is forced to VISIBLE just before, and hiding it would shift the layout. Clearing the text keeps the layout stable. The comments need updating so they describe clearing rather than leaving text in place. A test should bind a type-2 item and then a type-5 item to the same holder and check that tv_user_type is empty. It should do the same with order types 1 then 3 and check that tv_title is empty.